The names around the post-recovery screen's address handling mislead. The list of served community areas is called as though it held pending addresses. The method that only displays the chosen address is called initActivity, and so is an unrelated recommended-areas filler in SelectAreaActivity. Rename these so the code says what it does.

In PostRecoveryActivity, pendingAddresses is a List<Area>. AreaListCallback fills it from the "data" field, and AddressListCallback reads it to find the first address whose area and community contain a served area's fields. So it holds community areas, not addresses waiting for anything. initActivity needs a non-null address and only sets the name, phone and address text. SelectAreaActivity has its own initActivity that fills recommendedAreas, and its loop variable is the unclear "caregory". I'm renaming rather than restructuring, because the behaviour is fine: communityAreas, showAddress, fillRecommendedAreas, and area for the loop variable.

In this callback only the field assignment and two comments change. The blank-data case and the failed-status path still leave communityAreas untouched and still call loadAddressList. Every reference has to move together: the field declaration and its initialisation, onActivityResult cases 300 and 301, AddressListCallback, and any other callers of either initActivity, which I still need to search for. A test should pin down that matching and the layout visibility come out the same as before.